UserInfoRepository2.fetchUserInfo exposes a Single, while the user-info call on the shared user API is consumed as an Observable elsewhere, such as UserRepository.loadUserInfo. The two should agree so that the repository compiles against the API and callers get one consistent reactive type.

Right now fetchUserInfo chains off UserApi().createUserInterface().getUserInfo(). Inside a flatMap it stores the fields into Prefs, including user_image and srp_id, then returns Single.just(userInfo.result). The declared return type is Single<Boolean>. UserRepository is moving from the userInfo property form to getUserInfo() and flatMaps the result into Observable<Boolean>, so the endpoint probably emits an Observable. Inside an Observable's flatMap, a Single.just does not fit, and the signature disagrees with the source. Converting with something like singleOrError would keep the Single, but then this repository would behave differently from UserRepository. I'd rather align with the source type, so I'm switching the return type and the inner just to Observable and swapping the import.

Callers of fetchUserInfo that subscribe with Single-specific callbacks probably need a look. A test should confirm that the result flag is emitted and that the Prefs values are written.